The launch test assumes LaunchAct finishes within one fixed 200 ms idle of the main looper. When the handoff takes longer, the test fails even though the app behaves correctly. The test should wait until the activity actually finishes, so it stops being flaky.

The helper in LaunchTest grants the storage permission and builds LaunchAct from the launcher intent. It then calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) once and asserts launch.isFinishing(). That ties the test to a guess about timing. If LaunchAct waits longer than 200 ms before it finishes, or does part of its startup work off the main looper, the assertion fails even though the activity would finish a little later. I want the test to wait on the real condition instead of a sleep length I picked by hand.

So I'll call a polling helper, Await.until(launch::isFinishing), from a testing package. It keeps idling until the condition holds and probably gives up after some timeout. A bigger fixed idle would only move the guess. After the wait, the helper still returns shadowOf(launch).getNextStartedActivity(). The TimeUnit import is no longer needed. Other tests should still pass, and if the activity never finishes, the helper should fail clearly instead of hanging.